On the stat progress chart screen, the chart goes blank when the fragment's view is recreated, for example after navigating away and back while the fragment instance is retained. The chart should be rebuilt and shown every time a fresh view is inflated.

Right now onCreateView inflates a new mRootView every time, but it builds the chart and adds it to the viewLinearFragment LinearLayout only when mChartView is null. Otherwise it just calls mChartView.repaint(). When the fragment instance outlives its view, mChartView still points at the chart inside the old, discarded layout. The new layout never gets a chart, and the repaint goes to a view nobody can see. The old chart may also keep the previous view hierarchy alive.

The simplest fix is to override onDestroyView, call super, and set mChartView to null. That ties the chart's lifetime to the view's, so the existing null check builds it again for each new layout. I'd rather do that than drop the null check, because the repaint branch may still matter when onCreateView runs again with the same view, and I don't want to restructure it. The comment above the check needs updating to match. A test should destroy and recreate the fragment's view, then confirm that the new viewLinearFragment contains a chart.